Users who pick a password or enter a real name containing characters like &, =, %, + or a space have problems. Registering, changing a password, or resetting it through the forgot-password screen can leave the server with a value that differs from what was typed. The user then can't log in with the password they chose, or their name appears wrong. These fields should reach the server exactly as typed on all three screens, so that logging in afterwards with the same password works and the stored name matches the input.

The register, change-password and forgot-password screens send the user's input to the server as form-style request bodies. The symptom points to the values probably being joined into key=value pairs joined by & without being percent-encoded. With that, a password like "a&b=1" gets cut at the & into a truncated password plus a stray parameter. A space or + may turn into something else, and a literal "%20" may be decoded into a space. The same likely holds for the xingming name field on registration. I still need to check each request builder to confirm which fields are affected.

The fix belongs in how each request body is built. Every value should be encoded as form data, through one shared helper or the HTTP library's form builder, instead of raw concatenation. I don't want to ban these characters in the UI, because that rejects valid passwords and names. Encoding only the password fields wouldn't be enough either, since the name and any other free-text field break the same way. Encoding should happen once. A value that is encoded twice shows up on the server with literal % sequences. The fake ShopServer in tests has to decode form bodies the same way a real server would, or the test would only prove that the two sides agree on a mistake.

The test should go through all three flows for one phone number. Register with "a&b=1" and the name "孙&八 100%", then assert the stored xingming and password exactly. Change the password to "c=2 %+d", then reset it to "e%20&f", which checks that % isn't decoded twice. After each step, log in with the new password to show that the login request round-trips these values too.